The comment list's click listeners store the clicked comment in a field called comment1, which reads like a leftover numbered name and hides what it holds. Rename it to comment in the avatar-tap listener, keeping it consistent with the reply listener and leaving behavior unchanged.

UserClickListener keeps the adapter and the tapped comment. In onClick it dispatches an ActionItem with actionId 0x30d49 and actionParam "&hpUid=" plus the user id, but only when comment1.userId is above zero and the list's current action item is not 222. The field name comment1 says nothing useful. It also differs from the constructor parameter only by the trailing digit, which is the real reason it exists. I'm renaming the field to comment and assigning it through this.comment, so the parameter name can stay as it is. A fresh name like tappedComment would also work, but comment matches the type and the parameter. ReplyClickListener has the same comment1 field, so I'm renaming it there too and updating its comment that mentions comment1.

This is a pure rename. The userId check, the 222 exclusion and the param format all stay as they are. Nothing outside the class should read the field, since it is private, but a quick search for comment1 is still worth doing. A test should confirm that tapping an avatar with a positive userId dispatches "&hpUid=1001" for userId 1001, and that it dispatches nothing when userId is 0 or the action type is 222.